The alarm screen fragment does not line up with the standard fragment and RecyclerView APIs. Its lifecycle overrides, its calls for the context, activity, resources and attached state, and its list refresh calls all use short, unclear single-letter names. As a result it likely no longer hooks into the real callbacks or builds cleanly. The logging helper also now lives in the shared `com.nordaren.utils.log` package. The alarm page should again create its view, register and unregister its receivers, refresh its list and log through the shared logger, with no change in behaviour.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), F(), G(), H() and a(int, int, Intent). It reaches its host through p(), its context through n(), its resources through s() and its attached state through z(). It refreshes the adapter with c(), and it starts screens with a(intent). The base fragment and the AndroidX classes probably expose the standard names instead. If so, these overrides are dead code, and none of the setup in the view-creation and activity-created paths runs: no account check, no DAO, no receivers, no monitor observer. The `AppLog` import also points at the old `com.pelrelio.myutil.log` package, while sibling fragments are moving to `com.nordaren.utils.log.AppLog`.

The fix is to map each short name to its framework counterpart by what it does. The body of each method tells me which one it is. The inflater variant is onCreateView. The one that takes a view is onViewCreated. The method that attaches the device monitor is onActivityCreated. The method that notifies the adapter on return to the screen is onResume. G is onPause. The method that unregisters receivers is onDestroyView. The one with a request code and result code is onActivityResult. The accessors become getActivity(), getContext(), getResources() and isAdded(), and a(intent) becomes startActivity. On the list side, c() becomes notifyDataSetChanged, holder.h() becomes getItemViewType, and manager.b(1) and c(true) become setOrientation(1) and setSmoothScrollbarEnabled(true). The animator class with the unclear name becomes DefaultItemAnimator. Inside the adapter, the single-argument c(position) calls become notifyItemChanged.

I have to be careful, though. The adapter has its own helpers with similar short names: b(pos,false,false), g(pos), j(layout), a(index,false,false), c(recyclerView), and c(item), which returns a position. These are not framework calls. They belong to the adapter's base class, so I leave them alone. In particular, c(c(item)) only becomes notifyItemChanged(c(item)); the inner lookup stays as it is. Renaming blindly by letter would break those.

Ordering has to stay the same. In onCreate, the fragment registers with the activity before calling super. In onViewCreated, super runs first, and then the account check finishes the activity when there is no current account. The capture receiver is registered on getContext(), but onDestroyView unregisters it through getActivity(). I keep the code comment describing this in step with the new names. Both sides are still wrapped in try blocks, so this mapping does not change how a failure there is handled. onPause still only calls super. onActivityResult still does nothing.

The same renaming runs through the add-device fragments: the WiFi search, AP bind and QR bind screens. Those also override onAttach and onStop, and read getArguments. They need the same treatment and the same logger import so the module builds consistently. Any other users of the old `AppLog` package still need a look.

A test should confirm that the page's lifecycle now actually runs. When the fragment is shown, onViewCreated should run: the title is set, the DAO is obtained, and the capture and delete receivers are registered. If no account is logged in, the host activity should finish. On resume, the adapter should be notified. On destroying the view, both receivers should be unregistered without an exception escaping. Tapping an alarm or device should open V2DevicePlayActivity with the same extras as before. handleAlarm should ignore alarms when the fragment is not added. The list should lay out vertically.